When I copy two supported links in a row, tapping the notification opens the screen for the first link instead of the one the notification shows. The tap should always open the newest copied link's screen with that link filled in.

Each copied link posts a notification whose tap intent carries the link in the "Notification" extra. The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. The intent differs only in its extras, so the system probably treats it as the same pending intent and keeps the old one with its original extras. The notification text updates to the newest link, but the tap still delivers the earlier one.

I could use a distinct request code per link, but that would leave several live pending intents for one replaced notification. FLAG_CANCEL_CURRENT would also work. FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest fix: it swaps in the new extras, and the tap still fires only once.

The test copies a Likee link, then an Instagram link, and checks that there is one notification showing the Instagram text. It then starts the notification's saved intent and checks that the next activity started is InstagramActivity. Finally it checks that pressing pButton there puts the Instagram link into urlInput. The test grants storage first, which the routing probably needs.